The home activity only sets its layout. It shows nothing in the full-screen container, so opening the app lands on an empty screen. The menu should appear first and wire up what it needs. From the menu, a user should be able to open the search screen, the category picker sheet and a product's detail screen. A configurable product should open with the size and crust its menu row shows, and adding a product to the cart should return to the menu. A failed menu load should be retryable. Without this the menu, search and product screens cannot be reached, or tested, through the app.

Right now HomeActivity extends LanguageHost, calls setContentView with activity_home, and does nothing else. The fl_full_menu_container stays empty. The fragments that belong there expect their host activity to implement callback interfaces: MenuFragment.MenuHost, MenuListFragment.Host, SearchItemFragment.HostCallbacks, SimpleProductDetailFragment.LoginHost and ConfigurableProductDetailFragment.DetailHost. They probably cast the activity to reach navigation, so nothing works until the activity takes on those roles. I'll have it implement all five and put MenuFragment into the container on first creation. I guard that with savedInstanceState == null so a recreation doesn't stack a second menu on the one the fragment manager restores. I'll use MENU_TAG as the tag.

Search needs care. If I add SearchItemFragment on top of the menu, the menu's pages stay alive and keep observing the shared view model. A search failure would then also surface as an error on the menu pages. So openSearch replaces the menu in the container and adds the transaction to the back stack under SearchItemFragment.tag. Back pops it and brings the menu again. Product details are different: they use addFragmentToBackStack on the same container, tagged by class simple name, so the menu's state survives underneath.

openProductDetail picks the screen by product.getTypeId(). "configurable", matched ignoring case, goes to ConfigurableProductDetailFragment.newInstance with the id, category id, category name and the custom flag. Everything else goes to SimpleProductDetailFragment. For the configurable screen I put the row's selections into the fragment's arguments as parcelables, under "SIZE_OPTION" for the variant and "CRUST_OPTION" for the crust type, and only when each is non-null. This relies on newInstance always setting an arguments bundle, which I should check. The search screen's openProduct does the same thing, so it just delegates. Both onCartUpdated and onAddedToCart close the detail with navigateBack, which is onBackPressed.

openMegaMenu looks up the fragment currently in the container. It shows MegaMenuBottomSheet only if that fragment is a MenuFragment whose categories are loaded, because before the load there is nothing to list. onRetryRequested similarly calls loadMenu on the current MenuFragment. If search is in the container instead, both calls do nothing, which is the right result. removeFragment looks up the tag and removes the fragment if it exists.

Several callbacks lead to screens that aren't part of the app yet: cart, order mode (delivery, pickup, carhop) and the product dialog. I'll leave them as no-ops with comments saying so. onSearchSubmitted forwards to openSubCategory, and onItemClicked forwards to showProductDialog, so the search twins follow whatever the menu versions later become. A half-built cart screen would be worse than an honest empty handler.

Tests should go through the real activity built with Robolectric. On launch the container holds a MenuFragment, its tabs match the categories once they load, and the mega menu sheet opens. openSearch puts SearchItemFragment in the container, and back returns to the menu. openProductDetail for a bundle product shows SimpleProductDetailFragment, with one tab per option group and a price that matches the options' total. Adding to cart writes a t_cart row and pops back to the menu. A configurable product should land on the configurable screen with its selected options applied.